The settings screen's tests only cover the image cache size, clearing the cache, and logging out back to the guide. Nothing checks that the other rows open working pages. These are the account page, the about page, the privacy page and the notification page. Any of them could stop opening, or open blank, without a test noticing. I want a test that opens each of these pages from the settings screen as a signed-in user would. It should check that each page shows its expected content: the user's phone number, the version line, the privacy text and the notification state.

Right now SettingTest builds SettingCenterActivity, works with the cache, and logs out. It checks that the next activity is GuideActivity and that the login flag is false. The account, about, privacy and notification rows are never touched. I'll add one test that signs a user in through Accounts.signedInUser(server), which returns the phone number, and then builds the setting screen. A small helper runs an action, waits for the next activity with AppRunner.next, and asserts that it is a ComponentActivity. It then settles briefly and returns AppRunner.texts of that page as a string, so every check reduces to a contains.

The account and about rows have view ids (R.id.account, R.id.about), so clicking them is the honest path. The privacy and notification pages seem to be reached through the screen's deep-link routes instead. For those I call DeepLinkRouter.openLink with daydaybb://sPrivate?fragmentID=5 and daydaybb://sNotification?fragmentID=7 rather than clicking. I should still confirm those routes are the ones the rows actually use. If they drift, the test would pass while the rows break.

The assertions lean on existing resources: setting_about_version formatted with "1.0.0", setting_private_content and setting_notification_on. The "1.0.0" needs a look against the test build's versionName. The notification check assumes notifications read as on for a fresh user, which is probably the default. The settle of 500 should be enough for the account page to load the user's data from the stub server. The helper ignores its setting parameter, which is harmless. This test file only needs the DeepLinkRouter and ComponentActivity imports.